The constraint solve step, which evaluates a formula at t−eps and t+eps and returns the line through the two points, still uses the old formula-command base class and the old vector and value API. The other command classes it lives alongside are being moved to the newer base and API in the same sweep. It should build against the newer API while keeping its behaviour: a null result for null arguments, a default eps of 1e-4 with the "eps" override, and a normalized kind-2 line.

ConstraintSolveStep extends AbstractFormulaCommand. For null input, and when result is null, it returns NullValue.INSTANCE. Each call resets epsilon with setReal(1e-4) before readEpsilon. It builds the line as the cross product of two homogeneous points, calls rescale() on it, sets kind to 2, and returns it through toList(). The sibling commands (ShadingStep, CrossFunction, VecPairFormula, AttributeStep) are moving to OperatorBase, Constants.INSTANCE, set, normalize and toValue. This class has to follow, or it no longer fits the shared base and value API.

I am treating this as a mechanical migration and not a redesign. Each old call maps to the name the other commands now use. I am not restructuring execute(), and in the two places that compute the cross product I only swap rescale() for normalize(). Once both switch to normalize(), they stay in step. The drawingStep pop and the branch that swaps a null result for a fresh Vec stay as they are. I still need to confirm that normalize() scales the way rescale() did and that toValue() returns the same list shape. If either differs, the returned line coordinates change for callers.

A test should check three things. Null arguments give the null constant. With no option set, eps falls back to 1e-4, and a numeric "eps" option overrides it. Two sample points, given either as complex values or as lists, give a kind-2 line whose coordinates match the normalized cross product. Because the same result instance is reused across calls, the test should also check that repeated calls return correct values.